Blurred image loading in the Glide-based image loader blurs the bitmap Glide hands back in place. That bitmap is probably shared through Glide's caches, so other views showing the same URL can end up blurred or corrupted. Blur loading should leave the loaded bitmap untouched and show a separate blurred image.

Right now loadImageBlur loads the URL as a Bitmap into a BlurTarget. In onResourceReady it runs loader.imageBlur on the resource directly, in passes of at most 25 until blurRadius is used up, then sets that same resource on the view. The resource belongs to Glide, which probably keeps it in its memory cache or bitmap pool. Writing into it can leak the blur into any other request for the same image. It can also fail if the bitmap is immutable.

The simplest fix is to make a mutable ARGB_8888 copy with resource.copy at the start of onResourceReady, run every blur pass on the copy, and set the copy on the view. I'm not trying a Glide transformation here because that would change the request and the cache keys, and the target-based flow already exists. The cost is one extra bitmap per blurred load. The comment in loadImageBlur has to say the blur now writes into a copy. A test should check that the bitmap Glide delivers has the same pixels after the blur, that the view shows a different bitmap, and that a radius above 25 still runs more than one pass.